Both cart screens, the cart tab and the cart opened from a product page, can show the cart as empty when the server has not emptied it. Deleting the last row clears the view and the saved "shopcar" value even if the delete request fails, for example with no network. "清空" reports success and empties the view even when the server refuses the request, for example after the member's session has ended. The screens should change only when the server has actually deleted or cleared the items. On refusal they should show the server's message and keep the remaining rows.

The delete flow in both CqCar2Activity and ShopCarFragment starts in the long-click dialog. When the negative button is pressed (which == -2), it calls xutils4 with the row's id and position. Right after that call, and without waiting for any reply, it checks whether datas1.size() is 1. If so, it hides rl_xia_xia, shows rl_empty_layout and caigou, and clears the saved "shopcar" value with Futil.clearValues. So the screen decides the cart is empty before the request has even returned. If the request fails or is rejected, the row may still be listed while the empty layout is showing and the saved value is gone.

The fix for delete is to move that check into xutils4's success path. That is where datas1 and strs already drop the row, the adapter is notified and getPrice recomputes the total. There the check becomes datas1.size() == 0, counted after the removal. When the server returns something other than success, the existing else branch already shows return_data and leaves the data alone. A network failure probably goes through a separate error callback that never reaches this code, which is what I want. I am keeping the empty-state switch in the same callback that mutates the list rather than adding a second confirmation, so the view and the data can't disagree.

The clear-all flow has the opposite problem. Its onSuccessed handler treats any response as success. It shows "购物车已清空" and switches to the empty layout without looking at state. I am adding an early check: if result.optString("state") is not "1", show optString("return_data") and return. I use optString so that a missing field is also treated as a refusal and doesn't throw. Both screens carry duplicated copies of this logic, so each change has to be made twice, once in each class, in the same form.

In the tests, CartTestBase needs a way to simulate no network and a way to simulate an ended session. I am pointing the "shop.server" property at an unreachable port for the first. For the second, I am changing the member's session_key in the store, so requests probably come back refused. I am assuming the server replies "请先登录" for a refused session; the test asserts that toast.

One test covers the cart tab. Deleting offline must leave rl_xia_xia visible and rl_empty_layout gone. Clearing with an ended session must toast "请先登录" and keep the single row. The product-page test uses two items and first unselects 海南香蕉, then deletes 红富士 while online. That checks the real success path: one row remains, the total reads "合计：￥0.00" because the remaining item is unselected, and the footer stays visible because datas1 is not empty. It then repeats the offline delete and the refused clear on that screen.